The cart screen's adapter in the store chart module doesn't resolve its own resources correctly. Its row holders bind views through string resources from another package's R class, so the checkbox, image, name, size, price, stock label, quantity picker and container likely end up unbound. Layouts, drawables and colours come from a separate resource holder. The cart rows should bind and style their views from the chart module's own ids, layouts, drawables and colours. The exposure and click analytics should report through the tracker calls the rest of the module now uses. Without this, the cart rows can't be trusted to render or react.

Right now `CartAdapter` imports `R` from `com.zennora.mall`, and every `@BindView` on `ChildViewHolder` and `GroupViewHolder` points at an `R.string` entry such as `rc_dialog_item_message_copy` or `rc_input_send`. Those are string resource ids, not view ids. When `ButterKnife.bind` runs through the generated binding, it looks up views by those numbers inside `chart_child_item` or `chart_group_item` and finds nothing that matches. Each of the eleven fields is one of two things: a required binding that fails, or a null that blows up the first time `getChildView` calls `setText` or `setAlpha`. The layouts, the fallback `ic_goods_default` drawable and the three text colours come instead through `com.jaltabex.store_chart.ChartResources` nested holders.

The root of the problem is that this adapter reaches outside its module for `R` and uses an indirection layer for everything else. The sibling adapters I'm touching in the same pass, `MyTradeListAdapter`, `OrderAdapter` and `AftersalesListAdapter`, have the same pattern. They aren't even consistent with each other: some use `ChartResources.ChartLayout` and `AftersalesListAdapter` uses `ChartResources.Layout`. That suggests the holder is more of a liability than a help.

I'll import `com.jaltabex.store_chart.R` and bind each field to its natural id:
- `goodsCheckBox`, `goodsImage`, `goodsName`, `goodsSize`, `goodsPrice`, `goodsInStock`, `goodsAmountView` and `goodsContainer` for the child row.
- `shopCheckBox`, `shopName` and `shopCoupon` for the group row.

The inflate calls, the default drawable and the `getColor` lookups will use `R.layout`, `R.drawable` and `R.color` from the same class. I considered keeping `ChartResources` and only fixing the bind ids. But the other adapters are dropping it too, and `OrderAdapter` is also dropping `R2`. One resource path across the module is easier to reason about than two.

The analytics calls move as well. `BiReporter.reportCartGoodsExposure` becomes `reportLizardItem`. On the checkbox click, `CartBiTracker.trackGoodsCheck` becomes `trackItemClick`. On the container click, `trackGoodsClick` becomes `trackLizardItemClick`. I'm passing the same arguments in the same order. I still need to look at those tracker classes to confirm the parameter meanings haven't shifted: position first then item id for the container, sku id then position for the checkbox. The existing comment notes that exposure fires on every bind, so a row that scrolls back into view reports again. I'm not changing that here.

There are a few edge cases to check:
- The ids must actually exist with these exact spellings in `chart_child_item` and `chart_group_item`, including the capital S in `goodsInStock`.
- If the module builds as a library, its `R.id` values may not be constants, and annotation arguments need them to be. I need to confirm how this module compiles before relying on `R.id` inside `@BindView`.
- The colour name `color_top_level_tilte` keeps its odd spelling. It has to match the resource as declared.
- The two styling branches must still read as before: full alpha and active colours when the status is "onsale" and stock is above zero, and alpha 128 with the muted colour otherwise.

Other files depend on this. `ChartResources` is losing its callers across the adapters, so I should check whether anything else still references it before deciding its fate. The renamed tracker and reporter methods need to exist under those names.

A test should inflate both row layouts, construct each view holder and assert every bound field is non-null. Binding an in-stock item should hide the stock label and show the amount view. An off-sale item should do the reverse and disable the checkbox. Clicking the checkbox and the container should reach the expected tracker methods with the right position and ids.